The engine's class fails to initialize whenever the native recognition library is not on the library path. With no path property set, it still insists on loading that library by name. It should initialize cleanly without it, and load a native library only when a directory is explicitly configured.

The static initializer reads the "com.baidu.voicerecognition.android.VoiceProcessEngine.libpath" system property. If the property is empty or unset, it calls System.loadLibrary("BDVoiceRecognitionClient_V1"). Otherwise it calls System.load on libpath plus "/libBDVoiceRecognitionClient_V1.so". In an environment without that library, the by-name load throws UnsatisfiedLinkError during class init, so VoiceProcessEngine is unusable before any JNI call is made. Since the JNI methods are now to be provided on the Java side, that default load is both unnecessary and harmful.

I am keeping the explicit-path branch so someone can still opt into a real .so by pointing the property at a directory. I am dropping only the implicit by-name load. That is a smaller change than removing the property altogether. The comment above it needs rewriting, because it still says an unset property loads by name. Other files change with this, and the JNI class probably needs checking to confirm it really works without native code. A test should pin down two things. With the property unset or empty, the class initializes without attempting any load. With it set, the path built is libpath + "/libBDVoiceRecognitionClient_V1.so".